When Crystallize builds up to its explosion threshold, the victim can explode twice: once immediately, and again later when a Crystallize effect still on them runs out. A fully charged Crystallize should detonate exactly once and leave nothing behind that can blow up again. Otherwise the damage and particles double unexpectedly.

Right now `onEffectAdded` listens to `MobEffectEvent.Added`. When the relevant Crystallize amplifier (`m_19564_()`) is 10 or more, it strips Crystallize from the victim with `m_21195_` and calls `triggerCrystallizeExplosion`. The comment says the removal exists so the effect cannot expire later and set off a second blast through `onEffectExpired`. The flaw is that `Added` only reports an application; it cannot stop it. So the incoming instance probably still lands on the entity after the old one is removed. It later expires and produces the second explosion.

I am switching the handler to `MobEffectEvent.Applicable`, which fires before the effect is applied and lets me set `Event.Result.DENY`. At the threshold I keep removing the running effect, refuse the new one, and then explode. The remaining logic, such as the level check and the early returns, can stay as it is. I still need to confirm that `currentEffect` and the type checks read correctly at the earlier `Applicable` timing, because the new instance is not yet on the entity. I also need to check that other mods setting results on `Applicable` do not conflict. A test should stack Crystallize to the threshold and assert exactly one explosion and no Crystallize effect on the victim afterward. Below the threshold, applications must still go through normally.